The layout object for the on-screen pad stores three per-button toggles under names that no longer describe them. toggleLR, toggleRL and showMenu actually control whether the quick-save, quick-load and fast-forward buttons are enabled. The two methods that re-center the AB and YB combo buttons are called layoutLeftPad and layoutRightPad, which also misleads. Every time someone touches saving, loading or the edit-layout dialog, they have to work out the mapping again. I want these names to say what they mean, with no change in behavior or in saved preferences.

Right now VPad keeps three booleans, toggleLR, toggleRL and showMenu, all defaulting to true. Through isButtonEnabled-style switch logic they gate buttons 10, 11 and 12. When the layout is saved they are written to config.quickSaveEnabled, config.quickLoadEnabled and config.fastForwardEnabled in that order, and they are read back the same way. So toggleLR is really quick save, toggleRL is quick load, and showMenu is fast forward. The config object already uses the meaningful names, so the field names in VPad are the only place where the meaning gets lost. The same goes for layoutLeftPad and layoutRightPad. All they do is center rect 7 between rects 1 and 2, or rect 15 between 14 and 2, and then snap to the pad grid. They don't lay out a pad at all. They place the AB and YB combo buttons, which is what the enableAB and enableYB checks for 7 and 15 already suggest.

The fix is a pure rename. I'll rename the fields to quickSaveEnabled, quickLoadEnabled and fastForwardEnabled so they match the config fields they mirror. Their getters and setters follow the same pattern, and the centering methods become centerButtonAB and centerButtonYB. I prefer matching the config names over some new vocabulary because the save and load code then reads as a direct one-to-one copy. That makes any future mismatch easy to spot. I also considered dropping the mirrored fields and reading the config directly. That would change when the values get updated, and it would interact with the hideButtons override. It isn't worth the risk for a clarity fix.

The order matters most, because mixing up two of the names would silently swap behavior. Button 10 must stay tied to quick save, 11 to quick load and 12 to fast forward. The reset path that sets all three to true has to keep doing so. The hideButtons block that forces all three to false after loading must still run after the config values are assigned. Otherwise it would stop overriding the saved toggles. The comment there stays accurate.

Callers have to change as well. EditLayoutActivity builds its checked-items array in an order that must match R.array.title_array_editlayout_items and its index switch. The slots are visible, quick save, quick load, fast forward, and the setters in cases 1 to 3 have to map to the same slots. Its drag handling calls the two centering methods when buttons 1, 2 or 14 move. While I'm in that file, its `moved` flag really means "long press pending", and the comment explaining that inversion can go once the name says it. Other files have similar naming drift, so this is a good moment to clean those up in the same pass. In GameSurfaceView, menuOverlay holds a VirtualPad and padRect holds the frame rect. In BaseActivity, display holds a StatusOverlay and mines is a list of MIME types. In VirtualPad, setScale sets speed. I still need to search the project for any other references to the old method names so nothing breaks at compile time.

Preference keys don't change, because persistence goes through the config fields, which keep their names. Existing saved layouts load exactly as before.

A test should pin the mapping. After setQuickSaveEnabled(false), button 10 should report disabled while 11 and 12 stay enabled, and the same for the other two. A save and load round trip should keep each flag in its own slot. With hideButtons set, all three should come back false no matter what was saved.